The Share button on the start screen does nothing on Android 13 and newer. The app checks for the legacy storage permissions before sharing. On those versions the permissions are never granted, so users are sent into a permission request that cannot succeed and never reach the share sheet. Also, when anything in the share flow throws, the click fails silently. Sharing should work on Android 13+ without storage permissions. Any failure should tell the user that the app could not be shared, instead of doing nothing.

The share click handler starts with result at 1. From M onward it overwrites result with the sum of the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks. It then goes down one of two paths. One compresses the banner, inserts it via MediaStore.Images.Media.insertImage and builds the share intent. The other requests both permissions again with code 23. From TIRAMISU onward those legacy permissions are never granted, so the sum can never be 0 and the share path is unreachable. The whole block also sits in a catch that swallows every exception, so a failed insert leaves no trace.

The fix is to run the permission check only for M up to, but not including, TIRAMISU. On 13+, result then stays 1 and sharing proceeds, because the MediaStore insert needs no permission there. I could add a READ_MEDIA_IMAGES check instead. But we write an image rather than read one, so asking for any permission would just add a prompt. I'm leaving the pre-M and M–12 behaviour as it is. In the catch I'll show a short toast, "Unable to share the app", so an insert failure or a null Uri is visible. I'll also correct the comment that describes the empty catch.

The share test should no longer expect the "Please Allow All Permission" toast with permissions denied. With both permissions denied it should now reach the chooser directly, assuming the test runs at SDK 33 or above. That needs checking in the Robolectric config.